The product catalog screen shows several state bugs. After choice mode is left, the adapter is told that everything is selected, and a later call has to undo that. When products are reloaded, the working copy used for filtering keeps old entries, and the main copy builds up duplicates every time the list refreshes. Re-registering the customer-update broadcast stacks extra receivers. A failed request leaves the progress indicator spinning with no message. The catalog should stay consistent across reloads and selection resets, and failures should end loading and tell the user what went wrong.

At present resetCheckBox, whose job is to leave choice mode and restore the "Select all" label, calls productCatalogAdapter.setSelectAll(true). It sets the select-all checkbox to unselected and hides the choice-mode root, so true is the wrong value. One caller already sees this: right after resetCheckBox it calls setSelectAll(false), and a comment there explains the workaround. I'll pass false inside resetCheckBox so it works alone, since other callers probably lack that follow-up. I'm keeping the extra call, because it is harmless and redundant, and only rewording its comment.

Two lists drift. In one onSuccess callback, productListItemList is cleared and refilled, but copyProductListItemList is left alone, so filtering or search that reads the copy probably works on old data. I'll clear and refill the copy there too. In the delayed block, copyProductListItemList is cleared before addAll, but mainCopyProductListItemList only gets addAll, so each pass adds the whole list again. Clearing it first matches the handling of the other copy.

registerBroadcast makes a new UpdateCustomerReciver and registers it each time it runs, with no unregister. If it runs more than once, old receivers stay attached and one broadcast fires several handlers. I'll unregister the existing receiver when the field is non-null before making the new one. That is better than a "register only once" flag, because the field then always holds the single live receiver and any matching unregister elsewhere stays correct. Whether the lifecycle teardown also clears or unregisters it still needs a look.

OnFailure is currently empty, so a failed request leaves the progress indicator up with no feedback. I'll call hideProgress and show the message in a short Toast, which needs the Toast import. mContext should be valid here, though a callback arriving after detach is an edge case worth checking.

Tests should cover these points. After resetCheckBox alone, the adapter is not in select-all. Repeated refreshes keep the main copy's size equal to the product list. A reload replaces the working copy. Registering twice gives a single handler call per broadcast. A failure hides progress.